Several test classes each read the latest alert dialog's message in their own way. Some wait for the dialog to appear and some do not, so the dialog checks are duplicated and inconsistent. They should share one waiting lookup, so every test reads dialog messages reliably.

In PremiumTest, assertBillingErrorShown waits with TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then pulls the message through shadowOf. MainActivityTest has its own private dialogMessage doing the same thing. ErrorReporterTest's shown helper reads the latest dialog directly, with no wait at all. That only works if the dialog is already there when the helper reads it. Three copies of one idea is brittle. TestSupport already exists to handle the app's background threads posting to the main looper, so a waiting dialogMessage belongs there.

I will move that helper into TestSupport and have all three classes call it. Each test file then drops its now-unused ShadowAlertDialog import, and PremiumTest drops its AlertDialog import too. ErrorReporterTest's helper and test method gain "throws Exception" because waitFor throws. The assertion must still compare the billing_error string exactly. A missing dialog should still fail through waitFor's timeout, not through a null pointer.